On the theme picker grid, tapping a theme and then answering NO in the confirmation dialog still switches the keyboard theme, because the choice is saved before the user answers. NO should leave the current theme untouched, and only YES should apply the tapped theme.

Right now the grid's onItemClick in ThemeActivty_new writes picturePath into the shared preferences as soon as an item is tapped, then builds the "Set Keyboard Theme..." dialog. The YES handler only shows a toast and calls finish(), and NO does nothing more, so the stored path has already changed whatever the user picks. The fix is to move the putInt into the YES handler, ahead of the toast and finish(), and to update the comments that describe the old early write. I am not adding any undo logic to NO, because moving the write already means nothing is saved before the user confirms. The position-indexes-themeImages caveat stays as it is.

The existing grid dialog test needs to cover both paths. It should tap item 4, press the negative button, and assert that the default preferences do not contain picturePath. Then it should tap the same item again and check that the dialog is showing. Finally it should confirm that YES saves the path and closes the screen, as before.